The intro screen gets stuck when the version check cannot be completed. This happens when the server reply carries no version, when the reply cannot be read, or when a version name has fewer than three numeric parts. In these cases the app should continue to login, as it already does when the request fails.

The response listener in FragmentIntro splits the version name with StringUtils.split and parses three numeric parts, s[0], s[1] and s[2]. If the name is shorter or not numeric, the parse or the array access throws. The catch block only logs the message, so nothing navigates and the intro screen stays put. The same happens when the reply has no version at all: the if branch that holds the comparison is skipped and there is no else. Only the path where the installed version is equal or newer reaches doGoLoginFragment().

I'll add an else that calls doGoLoginFragment(), and call it from the catch after the log line. This matches how a failed request is handled. I'll leave the comparison itself unchanged and update the comment that says the screen stays put. I should check that doGoLoginFragment() cannot end up firing twice. That could happen if it throws after navigating, because the catch would then call it again. Tests should cover a reply without a version, a two-part version name like "2.3", and malformed JSON, and each should end on login.